The Robolectric tests for the home and address screens share Firebase state from one test to the next. Robolectric gives every test a fresh application, but Firebase keeps its app instances and its topics store in statics. A later test can therefore end up on objects bound to an earlier test's application, and results then depend on test order. Each test should start with clean Firebase state, so that offers-topic subscription can be tested honestly. The address tests should also stop checking spinner adapter internals, and should click list rows the same way they click buttons.

Right now the address activity test has a @Before that starts the stub server and seeds addresses, but nothing runs after a test. Each test builds AddressActivity through Robolectric, and any Firebase objects made during that launch stay in Firebase's statics when the test ends. The next test gets a new Application from Robolectric, but FirebaseApp's instance map still holds the app created against the old context. The messaging TopicsStore singleton, held in a static weak reference, probably still points at the old preferences as well. The home page test suffers most. Its offers-topic test can only prove that the default FirebaseApp exists, and it cannot watch a real subscription land.

The cause is ordinary: the statics are not ours, and Robolectric does not reset them. I could wrap this in a custom test runner or a test Application. But a small shared helper, next to waitFor and settle and called from @After in the home and address test classes, is more direct. The home test will use the same helper. For the address test, tearDown just delegates to it. It runs after the test, not before, so the mess is cleaned up where it was made.

The helper clears FirebaseApp through clearInstancesForTest. It also sets TopicsStore's private topicsStoreWeakReference to null by reflection, because the library has no public way to do that. That is brittle. If the library renames the class or the field, Class.forName or getDeclaredField throws and every test fails at teardown. I prefer that loud failure to silent leakage. Nulling the weak reference should simply make the store be rebuilt on next use against the current context; the library code still needs a look to confirm that.

While I am in this class I also want the tests to read more evenly. Row clicks currently call performClick and then settle by hand, and the delete test calls performClick with no settle at all. An overload of click that takes a View lets rows go through the same path as the id-based click, which becomes a thin wrapper around it. Overload choice is unambiguous, since row returns a View subtype and the other overload takes an Int. In the delete test there is now a settle before waitFor. That is harmless: waitFor idles the looper itself, the row count condition stays true once it is reached, and the latest toast text stays readable. The assertion that the area spinner's adapter is a ServiceAreaArrayAdapter tests an implementation detail. Selecting index 1 and checking the stored address already covers the behaviour, so I drop that assertion and its import. The long explicit imports become wildcards, to match the other test files.

Other files change along with this. The helper goes into the shared test utilities, which gain a FirebaseApp import. HomePageActivityTest gets the same @After. It replaces its FirebaseApp project-id check with a wait for the "S!offerCB" entry in the "topic_operation_queue" preference of the com.google.android.gms.appid store. That check only means something once the topics store is rebuilt for each test.

The tests should pin down that every address test passes in any order after the home tests run, and the other way round. They should also show that the offers subscription is queued on a fresh launch each time. The tests that add, edit, select and delete addresses keep their assertions on the stored list and the selected address.